Observers in NewPasswordActivity still cast resource.data to BaseModel? and UserModelResponse?, even though those values already have the right types. The casts are noise and bring in imports that serve no purpose. They should go, and behaviour should stay as it is, so the code reads clearly and the compiler's type checks do the work.

In NewPasswordActivity, the altResetResultData observer casts resource.data to BaseModel? before it checks status == 200. The loginResponse observer casts it to UserModelResponse? before it checks status == 0. The resources coming out of resetViewModel and loginViewModel are probably already typed with those models, so both casts are redundant. Nullable casts like these also hide any real type mismatch until runtime. I plan to use resource.data directly and let Kotlin infer the type. That leaves the BaseModel and UserModelResponse imports unused, so I'll delete them.

The null checks still apply. dataResponse != null and response != null come before the status comparisons, and smart-casting lets the property access compile. Before I rely on that, I need to confirm the LiveData types in both view models really declare BaseModel and UserModelResponse. Otherwise the status accesses will stop compiling. The same cleanup is happening across other activities and fragments. The main thing to verify is that the project compiles. A test should confirm that a 200 reset response and a status-0 login response still take their success paths.